In the remote stubs, the `deleteUserAttribute` and `getUserAttribute` methods name their string parameter `s`. That says nothing about what the string is. Callers and people reading the generated docs can't tell it is the attribute title. I'd like that parameter named for what it means, consistently across all the stubs, including VisualReport_impl_Stub. The calling behaviour and wire format must stay exactly as they are.

Today `deleteUserAttribute(attributetype, s, flag, option)` packs `s` into slot 1 of a four-element Object array. `getUserAttribute(s, flag, flag1, attributetype)` puts `s` in slot 0, ahead of the two boxed flags. Nothing in either method says the string is the attribute title. The comments in sibling stubs such as Override_impl_Stub already call it "title" ("type, title, boxed flag, option"), so the name `s` is simply out of step with the surrounding documentation.

I'm renaming the parameter to `title` in both methods and updating the array assignments to match. It is a pure rename. Parameter types, array slot positions, boolean boxing and everything after the array is filled stay the same, so the marshalled arguments are identical. Java parameter names aren't part of the method signature, so this shouldn't affect any method hash the stubs pass, such as the constants seen in the sibling stubs. I'll apply the same rename across the other `_impl_Stub` classes (StockDevice, DatumSurface, SystemDefinition, Override, WireDevice and the rest) so they read consistently.

A test only needs to confirm that both methods still send the title in its original slot alongside the unchanged flags and type. Existing behaviour tests should pass untouched.